The login screens refer to their localized text through names that say where the text happens to be used rather than what it says: phoneHint, codeHint, linkPrompt, loginText. The same text also goes by different names in different views, such as getCode, sendCodeText and phoneVerifyTip for the "get verification code" label. That makes mismatched or wrong labels easy to introduce and hard to notice.

On the SMS login path, the result callback receives the typed verification code where it should get the country code. Please fix that as well.

Right now the SMS login view pulls every label, hint and toast from LocaleStrings fields named after their role on screen. phoneHint serves both as the phone field's hint and as the toast for an empty or non-numeric number, codeHint does the same for the code field, and there are getCode, loginText, linkPrompt, linkText, oneKeyLoginEntry, agreementPrefix, agreementTitle, policyTitle and codeHelpHtml. Sibling views use other names for what is clearly the same text. The password reset form uses sendCodeText and passwordHint, the bind form uses titleText and phoneInputHint, and another login view uses phoneVerifyTip. So I am moving every caller to names that describe the content itself: enterPhoneNumber, enterVerificationCode, getVerificationCode, login, loginMeansAgree, userAgreementQuoted, oneTapLogin, readAndAgreed, userAgreement, privacyPolicy, voiceCodeHint and autoRegisterHint.

I prefer this over keeping the old names with aliases. Two names for one string is exactly how the drift happened, and one shared constant per piece of text means a translation is fixed in one place. Because this is a rename across several views, every reference has to move together, including the other PhoneLoginView, PhoneLoginView2 and VerifyView, plus any further files that read these fields. After that the old fields can go. The compiler will flag anything I miss once they are removed, which is the main safety net here.

The functional fix sits in login(). It builds LoginCallback2 with phone and code, but initData later prefills the form from AuthState.getPhone() and AuthState.getCountryCode(). So the callback most likely records phone and country code on success, and today it probably ends up storing the verification code where the country code belongs. I will pass countryCode.getText().toString().substring(1) instead, the same value already sent to AccountApi.loginBySms. The leading plus is stripped, so "+86" becomes "86", matching how initData puts the "+" back. I still need to check LoginCallback2's constructor to confirm that its third parameter really is the country code and is saved that way.

The other file-level change is making showMessage package-private instead of private. The callbacks handed `this`, such as LoginCallback2 and TabSelectListener, likely need to report errors through the view so that the keyboard is hidden before the toast appears. The sibling PhoneLoginView opens up codeInput in the same way. I am keeping it package-private rather than public because nothing outside the package should need it.

For edge cases, substring(1) assumes the country code text starts with "+". initData always sets it that way, but if anything else writes to countryCode without the prefix, a digit would be dropped. That risk already exists in the loginBySms argument, and I am not changing it here. The validation order in login() stays as it is: empty phone, then empty code, then the unchecked agreement, then the loading dialog. Only the message constants differ. The agreement HTML still joins the two links with the literal "和" connector, and I am leaving that alone.

A test should check that a successful SMS login stores the entered phone and the stripped country code, and that the verification code is never stored. Then reopening the view should show "+" plus that code in countryCode. It should also check that an empty phone and an empty code each produce the toasts for enterPhoneNumber and enterVerificationCode. Finally, each view's send button should show the same getVerificationCode text.